Composable layout code reads the composer's composite key hash straight from a field (compositeKeyHash, and compoundKeyHash in some places). That ties the code to the composer's internals. It should read the hash through the composer's public accessor, so it keeps working as the composer evolves.

Here the column layout hashes the key with Long.hashCode(composerCompose.compositeKeyHash). Right next to it, the code already gets the local map through getCurrentCompositionLocalMap() rather than a raw field. Reading the field directly depends on the composer keeping that exact field name and layout. The same pattern shows up across many composables, and some of them spell it compoundKeyHash. I'll switch every one to getCompositeKeyHashCode(). It returns the same long, so wrapping it in Long.hashCode still gives the int that the node setup expects. The value should not change, only how it is reached.

Related cleanups in other files go the same way. endRestartGroup's trackedInstance assignment becomes updateScope, and a raw LocalContext field read becomes getLocalContext(). Other files probably need the same edit, so I still have to search for any remaining reads of compositeKeyHash or compoundKeyHash. A test should check that the node's stored composite hash equals Long.hashCode of the accessor value, and that recomposition does not rewrite it needlessly.